The update dialog's download handler switches on bare numbers (1, 2, 3, 4) for the messages the download thread posts. The install branch also compares the SDK level against a raw 24. A reader can't tell which case means "downloading", "finished", "failed" or "started" without opening the download class. Renumbering those messages would also silently break the dialog. The checks should state their meaning by name, and behaviour should stay the same.

Right now the Handler in VersionDialog2 treats what 3 as progress and updates the button with msg.arg1 as a percent. It treats 1 as success, 2 as failure that offers "重新下载", and 4 as the start of the download. These numbers only mean something because DownUtil happens to send those values. DownUtil already names MSG_STAR_DOWNING when it posts, and it probably defines matching constants for the other states. So the dialog should switch on DownUtil.MSG_UPDATE, MSG_FINISH, MSG_FAILURE and MSG_STAR_DOWNING rather than copying the values. That ties the two sides to one definition instead of keeping a second copy of the numbers. I still need to confirm that each constant really holds the value the old case used, or the branches would swap. In the same pass, SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same threshold for the FileProvider path.

In DownUtil I'm renaming the unclear local bool to downloaded. The 404 check becomes HttpURLConnection.HTTP_NOT_FOUND. Nothing is meant to change at runtime. A test should post each DownUtil message to the handler and check the button text and visibility states. It should also confirm that Android 7.0 and above still takes the FileProvider branch.